Several screens, views and view holders carry ButterKnife `@BindView` and `@OnClick` annotations that name no view id, so they cannot be processed as written. The annotations should be removed so the project builds, leaving the fields and click handlers as plain members.

In `AdoptPetImagesActivity` the pager, the indicator and the two arrow fields each carry a bare `@BindView`. `closeOnClick`, `slideLeftOnClick` and `slideRightOnClick` each carry a bare `@OnClick`. ButterKnife needs a resource id to generate binding code, so these id-less annotations are malformed. The same pattern runs through the adapters, custom views and activities that change alongside it. I could attach guessed ids instead, but I have no dependable mapping from each field to a layout id. A wrong guess would compile and then bind the wrong view. So I drop the annotations and keep the field declarations and method bodies unchanged.

Once the annotations are gone, nothing generated assigns these fields or wires these handlers. Whether they get set up elsewhere still needs a look. Any `ButterKnife.bind` calls and any leftover butterknife imports need checking too. A build check should confirm that annotation processing no longer fails.